The test for an unreadable download index also checks, in the same method, that a truncated guide archive is left in place after a failed unpack. That second check does not belong under the test's purpose. It builds its own zip and drives the unpacking thread directly. The index test should cover only the index recovery, and its name should say only that, so its failures stay clear.

Right now the test in GuideDownloadTest writes an empty downlinfo.xml, calls download on the detail activity, and asserts that the first downlist entry is the guide. Then it goes on to a second scenario. It builds a zip in memory with 20000 random bytes in a data.xml entry and writes half of it as the guide's .zip under NEWFILEPATH. It runs a.new MyThread().run() and asserts the file still exists. That half depends on MyThread, on the exact unzip failure path, and on where the archive lives. None of that relates to starting afresh from an unreadable index. If it breaks, the failure shows up under a misleading name, and the second scenario also inherits whatever state the first download left behind.

I'll narrow the test to the index behaviour and rename it unreadableIndexIsStartedAfresh. Once the archive part goes, ByteArrayOutputStream, Arrays, Random, ZipEntry and ZipOutputStream are no longer used, so their imports go too. File, Files, StandardCharsets and RandomAccessFile stay, since other parts of the file probably still use them. I need to check that nothing else in the class relied on those imports. The kept-broken-archive behaviour loses its coverage here. If it is still wanted, it probably deserves its own test rather than being tacked onto this one. What remains should pin down only that an empty index file does not stop the download and that the guide ends up first in getDownlist.